The composable helpers in AppUiUtils (the link dialog, ClipDetail and the reels list screen) are written against their own vocabulary for the composer and state. That includes an empty-slot key, a state factory, a "Subscription" restart scope, a CompositionLocals holder, a sideEffect helper, field-style access to inserting and the key hash, and endGroup(boolean). None of these line up with the androidx.compose.runtime API that the rest of the app is moving to. The file should compile and behave against the real Compose runtime types, with recomposition, remembered slots and group structure working exactly as before.

Today every composable here follows the same pattern. It opens a restart group and builds a change mask, for example clip contributing 4 or 2 and isOwner 32 or 16. It reads remembered slots in a fixed order and compares each one against ComposerConstants.EMPTY, typed as EmptyComposerKey. It fills empty slots through StateFactory.mutableState, and finally attaches a restart block to the Subscription returned by endRestartGroup. Layout nodes are emitted by reading ch.compoundKeyHash, ch.currentLayoutNode() and the ch.inserting field. Groups close with endGroup(false) for replaceable groups and endGroup(true) for nodes. The problem is that none of these names exist in androidx.compose.runtime. The other screens, ReceiptSplitScreen, EventRsvpUi and HighlightsScreens, are being moved onto the real Composer, MutableState, RecomposeScopeImpl and SnapshotStateKt. This file has to follow or it will stop linking against them.

I am mapping names one to one rather than rewriting the logic, because the comments explain that slot order and group keys must stay identical between compositions. The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. State creation becomes SnapshotStateKt.mutableStateOf, and the restart scope type becomes RecomposeScopeImpl, whose block still gets the same LambdaWrapper, DetailAction or FriendStatusLambda with the same arguments. Locals move to CompositionLocalMap, and changedBool and changedKey both collapse into the overloaded changed. The key hash and inserting flag become the getters getCompositeKeyHashCode() and getInserting(). Effects.sideEffect becomes EffectsKt.LaunchedEffect, keyed on null with the remembered ClickLambda, and I keep the 390 mask.

Group closing is where I have to be careful. The boolean in endGroup meant two different things, so endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). At the end of the reels list, the false/true/true sequence therefore reads endReplaceGroup, endNode, endNode. ComposeEmitter.endCompositeScope becomes endGroups with the same three flags. Inside the list, the nested row and column nodes switch from startNode to startReusableNode, while the outermost row keeps startNode. The opening calls are still startReplaceableGroup with their original keys, so I need to confirm they pair correctly with endReplaceGroup in the runtime version we target. If they don't, the group table will be unbalanced.

I am deliberately leaving some things alone. ScopeFactory.createScope stays for the coroutine scope, even though ReceiptSplitScreen switches to rememberCoroutineScope. Replacing it here would change what occupies that remembered slot, so it is better done separately. The filter holder becomes the read-only State interface, since activeFilter$delegate is only read through it. Some assignments need a compile check: the local still typed LayoutNode now receives getCurrentCompositionLocalMap(), and ComposableLambda, Updater and RecomposeScopeImpl's block field all have to match the real runtime's shapes.

There are edge cases in the conditional branches. The pending-link overlay, the error warning line, the empty state and the banner image each open a replaceable group under a distinct key, or an empty one, and then close it. Every one of those closes must turn into endReplaceGroup and never endNode. A mismatch would probably only show up on the branch that is rarely taken. The key1 || empty check that rebuilds the tap lambda should behave the same with changed(clip).

A test should compose the reels screen twice with the same query. On the second pass, the remembered states (activeFilter, showPendingOverlay, selected) and the tap handlers should be reused, and the restart scopes should be non-null and re-run with the same arguments. The test should also toggle the pending link, the repository error and the list contents so that both sides of every replaceable group are exercised without group-balance failures. It should open and close ClipDetail to confirm the selection clears.